For the balance report (001_bdtaxr), the access-config filter dialog should offer the accounting dimension as a single filterable column, 核算维度. Users should be able to pick a condition such as "contains 供应商:丙公司". The dialog's description and grid filter should reflect that condition, and the job should apply it so the balance report can be narrowed by assist dimension.

The existing dialog tests replay filter sessions against a report and check the printed output. The filter grid reports its columns, the returned filterdescription, and the filter entries as field, id, value. For 001_bdtaxr, the accounting dimension probably doesn't appear as one usable column yet. I want the grid to list it as assgrp labelled "核算维度" with the pair [59, 58]. It should accept a contains condition whose value is the assist group text 供应商:丙公司. That condition should combine with the existing booktype.number 等于 01 condition, so the filter reads assgrp 59 供应商:丙公司 followed by booktype.number 67 01.

The job side has to understand that form too. I expect its existing path that turns assist group text into assist ids (as with 客户:乙) to be reused for the contains operator. A CustomSourceJobTest case should check that this condition sums to 30. The dialog test replays accessconfig_filter.json against 001_bdtaxr and pins the columns line, the description text and the filter line.